The WebView request interception path that resolves a host to an IP and fetches the page itself has three problems. Custom request headers are sent only when the host is rewritten to an IP. The WebResourceResponse passed back to the WebView carries the original request headers instead of the server's response headers, so cookies, caching and content headers are lost. Redirect responses are dropped without closing the connection. Requests should always carry the caller's headers, and the WebView should receive the server's real response headers.

Today the loop that copies `headers` onto the connection sits inside the block that sets the Host header after the host is swapped for an IP. Any request that skips that branch goes out without the caller's headers. Further down, when `contentType` is non-null and `origin` is not empty, the code writes `Access-Control-Allow-Origin` into the same `headers` map and then passes that map as the response headers of the WebResourceResponse. The WebView therefore sees its own request headers echoed back as if the server sent them. The real response headers, such as Set-Cookie, Cache-Control and Content-Length, never reach it. On a 3xx status the code returns null and leaves the connection open.

I am moving the header loop out of the IP branch so it runs for every request. I am building a separate response map from `connection.headerFields`. Keys can be null there, because the status line comes back under a null key, so I skip those entries. Headers that repeat, like Set-Cookie, have several values; the API needs one string per key, so I join the values with ", ". The CORS header then goes into this new map, and the request map is left as it was. For redirects, I call `disconnect()` before returning null so the WebView can fall back to its own loading. The verbose log still prints `headers`, which now means the request headers; that is fine for debugging.

A test should check three things. Custom headers reach the server when no IP substitution happens. The returned response includes server headers and the echoed origin, but not request-only headers. A 3xx response returns null.